The exit-confirmation view's root layout sets its size with the bare numbers -1, -1. Readers must already know that -1 means "fill the parent". The layout code should state its intent in named Android constants, as the rest of the UI code is doing, without any change in appearance.

In ExitView.getMainView, the vertical layout created by createLinearLayout gets LinearLayout.LayoutParams(-1, -1). That makes the white exit prompt, with its padding and its "是否确定退出游戏？" text, fill its parent in both directions. The -1 is correct, but it is a magic number. Elsewhere in the UI code the same cleanup is going on: ViewHelper's raw -1/-2, the orientation 1/0, the Gravity 17 and the edit-text type codes are being replaced with MATCH_PARENT, WRAP_CONTENT, VERTICAL/HORIZONTAL, Gravity.CENTER and TYPE_TEXT/TYPE_PASSWORD/TYPE_NUMBER. This view should read the same way.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant equals -1, so behaviour does not change. I use the nested LayoutParams constant because it is the type being built, rather than ViewGroup's. Other views probably have similar literals, and those still need a look. A layout test or a screenshot check should confirm the exit dialog still fills its container in both dimensions.